The live-setting screen still calls presenter methods by their old names to check whether the user may broadcast and to get the presenter's info. That API has been renamed, so these calls no longer match it. The "start living" and "broadcast setting" buttons need to check presenter permission and presenter info through the current API and keep their existing error toasts.

Two click handlers in LivingSettingActivity guard access to live features. The start_living_btn handler and the broadcast_setting handler both ask PresenterManager whether the user is a presenter via isPresenter(). They then fetch the presenter's details via getPresenterInfo() and show "没有主播权限" or "主播信息异常" when a check fails. The PresenterManager API now exposes hasValidPresenterStatus() and getPresenterBaseInfo() instead, so these call sites probably no longer compile or no longer reflect the intended check. I want to switch them over.

I'm keeping the change a straight substitution. The early-return order stays the same, and so do the null check on the returned PresenterBaseInfo, the liveRoomInfo check that follows in the broadcast handler, and the toast texts. Changing the UX isn't part of this. One thing still needs a look: whether hasValidPresenterStatus() means exactly what isPresenter() meant, or whether it also covers things like expired or suspended status. I'll confirm that in PresenterManager. A test should pin two cases: a non-presenter gets the permission toast on both buttons, and a presenter with null base info gets the info-error toast.